The comment view contract that this post detail screen implements uses single-letter method names. There are two overloads of `a`, two of `e`, plus `b`, `g`, `q` and `w`. Reading an implementer gives no hint which callback fires when a comment is added, when a list loads, on an error, or when loading finishes. The comment API's list call is named out of step with the rest. I want every callback and the list fetch to have names that say what they do, applied the same way in every implementer and caller, with no change in behaviour.

Today this activity implements a comment view interface with overrides named `q()`, `a(CommentAddResult)`, `a(CommentListResult)`, `b(CommentBean)`, `e(String)`, `g(boolean)`, `e(boolean)` and `w()`. Only `q()` and `a(CommentAddResult)` have real bodies. `q()` returns `bindToLifecycle()`. `a(CommentAddResult)` reacts to a newly added comment. The rest are empty. It also fetches pages through `CommentApiClient.getCommentApi().getCommentList(...)` in two places: the first page zips four sources, and later pages zip only comments and likes. None of these names carries meaning, and the overloads on `a` and `e` make it easy to misread which one a presenter calls.

I rename by role, guided by parameter types and how implementers use them. `q()` becomes `getLifecycleTransformer()` and `a(CommentAddResult)` becomes `onCommentAdded`. `a(CommentListResult)` becomes `onCommentsLoaded` and `b(CommentBean)` becomes `onCommentReplied`. `e(String)` becomes `showError`, `g(boolean)` becomes `setSubmitEnabled`, `e(boolean)` becomes `setLoadingVisible`, and `w()` becomes `onLoadFinished`. The list call becomes `getComments`. I rename instead of adding wrappers or comments. Wrappers would leave two names for one contract, and every implementer has to compile against the same interface anyway. Bodies and arguments stay as they are, including the "801"/"1" parameters and the page and page-size values.

One thing needs a close look. `onCommentAdded` still calls `e(false)` when the adapter is empty. Once this class no longer overrides `e(boolean)`, that call resolves to whatever `e(boolean)` remains in the hierarchy, if any. I need to check what it binds to, and whether it should now go through `setLoadingVisible`. The shake comment fragment's retry path calls `g(false)` the same way.

Everything else that touches the contract moves in step. The interface itself, the presenter that invokes these callbacks, the shake comment fragment's overrides, and the feedback detail screen's list call all use the new names. A test should drive the presenter with a stub view and assert that the right renamed callback fires for add, load, error and finish. It should also check that `getComments` receives the same id, page, size and type arguments as before.